The thumbnail updater for the custom MV picture chooser no longer matches the activity it drives. It still uses the activity's old binding accessor and the old preview and crop view names. Picking the first frame should keep working as before: the preview and cover images show the bitmap, the container resizes to the frame ratio, and square frames force a 1:1 cover.

When index is 0, MvPicThumbnailUpdater stores the bitmap through ChooseCustomMVPicActivity.setBitmap. It then reaches into the activity through getBind and sets the bitmap on previewView and photoCropView. It also gives picChooseRL an "H," dimension ratio with 4dp added to each side. If width equals height, it sets the crop view's ratio to "W,1:1". The activity now exposes its binding through getBinding, and the image views are ivPreview and ivCover. The activity also relaxes the visibility of binding, frameCount, frameIndex, retriever and clipDuration, so helpers can reach them. Other callers across the project are moving from mBinding or getBind to binding or getBinding in the same way. So this updater has to follow, or it stops compiling.

I keep this to renames. Every getBind call becomes getBinding. previewView becomes ivPreview, and photoCropView becomes ivCover, both for the setImageBitmap call and for the square-frame layout params. picChooseRL keeps its name, and the ratio maths and the index check stay as they are. I should still check that ivCover really is the crop target in the new layout and that nothing else references the old accessor. A test should pin down that frame 0 sets both images and the container ratio, and that only square frames get "W,1:1" on ivCover.